The accept-consent data source holder claims to be a Dagger `Factory` for its data source type. In practice it is only a holder for the static `provideAcceptConsent` method. The same mismatch runs through the sibling provider classes. Each should declare only what it actually offers, so the code reads honestly and builds cleanly.

`AcceptConsentDatasourceFactory` declares that it implements `dagger.internal.Factory<DataSource<App2AppConsentRequest, JsonApp2AppAcceptConsentResponse>>`. Its useful content is the static `provideAcceptConsent`, which takes the String, the `DataSourceFactory`, the enabled flag and the `MediaHeaderGenerator` as arguments and hands them to a static creator in the same order. It holds no provider fields, so as far as I can tell an instance's `get()` would have nothing to supply. One option the interface suggests is to add provider fields, a constructor and a real `get()`. Nothing here seems to need an instance, so I'd rather drop the interface and keep the class as a plain static holder.

The sibling classes carry the same declaration and need the same treatment. Some import `Factory` unqualified, and those imports may become unused, so they still need a look. I also need to check that no caller uses one of these classes as a `Factory` or `Provider`, because that would no longer compile. A test should confirm that `provideAcceptConsent` still forwards its arguments in order and returns the created data source.